When a hair-style request is still pending and the user switches to another style, the late reply is cached and displayed under the newly selected style. The picture shown then does not match the style the user chose, and the cache holds the wrong image for that style. Each result should be stored under the style that requested it, and shown only if that style is still selected.

Right now processHairStyleResult indexes hairStyleBitmaps with currentHairStyle, and it reads that value when the reply arrives on the UI thread, not when the request went out. loadHairStyleProcess shows loading, works out the type with getHairTypeByStyle, and starts an async call. If the user picks another style before the callback runs, the old reply lands in the newer style's slot and replaces what the ImageView shows. To fix this I capture currentHairStyle in loadHairStyleProcess next to the type lookup and pass it through the runOnUiThread callback into processHairStyleResult. That method caches under the captured style and returns before loading into iv_bbfx_picture if the selection has since changed.

I still cache a stale reply because it is a valid image for its own style and saves a later round trip. hideLoading(true) runs before the check, so the dialog still closes even when the image is not shown. The cartoon and effect activities probably need the same treatment. The client callback also probably needs to be captured per request, or overlapping submits could answer the wrong listener. A test should switch styles mid-request and check the cache slot and the displayed image.